Composable bodies across the module declare their modifier locals with a local `Modifier2` type instead of the standard Compose `Modifier`. This hides that these values are ordinary Compose modifiers. It also keeps the code from lining up with the Compose API it calls. The same type should be used everywhere.

In ThemedCardContent the composing branch builds `paddedModifier` from `t64.a1(IdentityModifier.INSTANCE, 3.0F)`. It then materializes it through `t64.W0(composer, paddedModifier)` into `modifier2`. Both locals are typed as `Modifier2`, a name whose meaning is unclear. The values are plain Compose modifiers that go into a box node's modifier slot, so the declared type should be `androidx.compose.ui.Modifier`. I import it and retype both locals. I do not add a wrapper or cast. The two helper calls should probably already return or accept `Modifier`, but that still needs a check.

The same retyping is needed in the sibling composables: SlotContentLambda, SeatReservationContent, DatePickerYearItem, ComposableSlot3 and others. Doing it everywhere at once keeps any `Modifier2` reference from being left behind. Nothing in this file's logic changes: the skip check on `changed & 3`, the measure policy and the node group stay as they are. The best test is that everything compiles, plus a render check that the card still draws with its 3.0F padding.